Parts of RatingPrompter use cryptic one- and two-letter names (a, cc, b, f) for local variables and parameters. This makes the pro-dialog highlighting code, the rating bar listener and the public showProDialogAt entry point harder to read than they need to be. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the pro dialog setup, an opacity value is held in `a` and the number of rows in the items layout in `cc`. The row to highlight is picked with `feature % cc`. The rating bar listener's third parameter is called `b`, although the comment right above it already says it separates user changes from the animated sweep. `showProDialogAt` takes `int f` and passes it on to `showProDialog`, where the same concept is already called `feature`. I plan to rename these to `alpha`, `childCount`, `fromUser` and `feature`. Each name matches what the value is, and each one lines up with the Android API terms (`getChildCount`, the `fromUser` flag of `onRatingChanged`) or with names already used nearby.

This is a pure rename. No expression, comparison or call changes. The `%` wrap still uses the child count, the `if` on the user flag still gates the button enable and label logic, and the alpha stays `0x20`. Renaming a parameter of the public `showProDialogAt` does not affect callers, because Java binds by position. There are no clashes: in `showProDialogAt`, `feature` is a fresh parameter. In the dialog method, `feature` is already the variable being wrapped, and `alpha` and `childCount` do not shadow anything visible there. No new test is needed. Existing behaviour should simply compile and run unchanged.